Several classes break Java naming conventions. In the aggregation condition class, the aggregation type and field members start with a capital letter, so they read like types and make the constructors' plain assignments confusing. Related classes have the same problem, plus misspelled names like "filed" and "fileName" for field. All of these should follow normal camelCase without changing how callers use the classes.

AggregationCondition keeps its aggregation type and field in members named AggregationType and AggregationField. The constructors assign them without this., which only works because the capital letter sets them apart from the lowercase parameters. I want to rename them to aggregationType and aggregationField and write the assignments as this.aggregationType = aggregationType so the intent is clear. The hand-written getters keep their names and return the renamed fields, so callers see no change. Lombok's @Setter should still generate setAggregationType and setAggregationField, since it capitalises the first letter either way, but I should confirm that.

The risk is serialisation. If some code or library reads fields directly rather than through accessors, the JSON or stored key could change from a capitalised name to a lowercase one. That needs a look. The same cleanup applies to Operation in BackRestoreDto, the filedName and fileName parameters in the query builders, and some vague local names. A test should check that the constructors fill both getters and that the setters still exist.